A test in AdInterstitialViewTest is flaky. The ad view picks which vendor to try first at random, so the two onReceiveAdFailed events can arrive in either order. The assertion should hold whichever vendor is drawn first, so the test stops failing intermittently.

The test makes the server fail the request with a 500, loads a second ad view, and waits until `events` holds two entries. It then compares `events.toString()` against one fixed string with `onReceiveAdFailed[21, 0]` first and `onReceiveAdFailed[0, 0]` second. The two failures probably come from different vendors, and the vendor is drawn at random, so the order varies between runs and the string comparison sometimes fails. The checks on `tried` and on the server request count do not depend on that order, so they stay as they are.

I could make the vendor choice deterministic in the test, but that means changing production code or seeding randomness. Checking each event separately would also make the assertion longer. It is simpler to sort `events` with `Collections.sort` before comparing and to expect the sorted order, `[0, 0]` before `[21, 0]`. This relies on the event type being Comparable and ordering the way the new expected string says. That still needs checking, and if so `java.util.Collections` has to be imported. The test should still confirm that both failures occur, in any order.